In the 互助 (mutual help) section, a signed-out user who opens 我的 and signs in from its login prompt should then see 我的关注 filled with their own followed questions. That path has no test today, so a regression where the list stays empty, or shows every question rather than only the ones followed, could go unnoticed. I want an end-to-end test covering it: after signing in as the demo user and coming back to 我的, the list shows only what that user follows.

The existing tests in HelpJobTest drive the app through AppRunner. They start the app, click tab texts, wait for views, and catch the next activity with awaitNext. None of them covers the login prompt inside 我的. The prompt lives under help_mine_login and contains a submit_login_btn that opens LoginActivity. After signing in, the user returns to the main activity, which should then load 我的关注 for the new token. That refresh probably hangs on the activity resuming.

After starting the app, the test forces the signed-out state by clearing Variable.SETTING_USER_TOKEN. A sign-in from an earlier test can leak through that static field, and the empty string matches what a sign-out leaves behind. The test then opens 互助 and waits for the known row 小区门口路面塌陷 to appear. It taps help_mine_btn, waits until the login prompt is shown, and taps its login button. It asserts that the next activity is LoginActivity, enters demo / 123456, and waits for the token to become non-empty.

Robolectric does not bring the main activity back on its own, so I pause and resume it with Instrumentation to act out the return from login. This is simpler than finishing the login activity and driving the lifecycle through a controller. The check has two sides. rowTexts must contain 公交12路末班车提前 and must not contain 小区门口路面塌陷. Requiring the absence rules out a list that shows the general feed rather than the user's follows. I use waitFor with timeouts everywhere because loading is asynchronous. The test only needs the Instrumentation import.